Dialtone peer-to-peer play does not work yet. Its channel class makes no link, cannot export keying material, and only reports "no link". The wanted outcome: a player who connects to a Dialtone address reaches the host over a peer-to-peer link, and a host serves each accepted link as an ordinary game connection. Both sides should get keying material and useful debug info from the real link.

Today DialtoneChannel is a bare NioSocketChannel. exportKeyingMaterial always returns null and debugInfo always says "dialtone (no link)", so nothing can ride on a peer link. The native link hands back a loopback forwarder address, so I don't need a new transport. I can keep the NIO socket machinery and only redirect where it connects. I override doConnect: when the remote is a DialtoneAddress, I open a link to its ticket through DialtoneAmbientSession's endpoint and connect to link.forwarder() in its place. Any other address passes through untouched. A package-private constructor takes an already-accepted link, so the session's accept loop can build host-side channels through a channel factory and connect them to the forwarder.

The link field is volatile because doConnect and the callers of exportKeyingMaterial may run on different threads. Both methods must cope with a null link, which happens for a channel built with the public constructor that hasn't connected to a DialtoneAddress. That one case is worth a test, along with the forwarder being the real connect target and a non-Dialtone address connecting as before. Closing the socket should end the link once the forwarder has flushed, and that behaviour probably sits on the native side, so it still needs a look.